The tier-1 colour check callback is hard to read and partly misleading. Its boolean is called isDuplicated, but it is passed through to checkColorWithServer and into the violation result as the flag for whether a yellow code is allowed. Elsewhere in the app "duplicated" means "this code was scanned before", so the current name points readers at the wrong concept. Each branch also repeats a block of throwaway local copies, and one comment is garbled. Please make the callback say what it means. Scan behaviour must stay exactly the same.

Today VacCheckCallback stores a fragment, a boolean, a QrCodeVac and a VacCase, all final. On failure it calls fragment.checkColorWithServer. On a 200 response with a non-null body it parses CheckColorTier1Response with Gson. If isExists() is true, it calls reportViolation with a new AdditionalCheckResult(null, true, true, "", flag, true) and returns. Otherwise it calls checkColorWithServer and returns. Any exception in parsing is swallowed and drops to the final checkColorWithServer, and so does a non-200 code or a null body. The class comment promises that every path ends in exactly one of those two calls with the same three values, and the code keeps that promise.

The problem is naming and noise, not logic. The boolean field is named isDuplicated, but nothing in this class treats it as a duplicate-scan indicator. It is only forwarded, and in the related argument classes isDuplicated means "scanned before within the window", a different thing. The flag is the yellow-code-allowed setting, so I'll rename the field, the constructor parameter and the class comment to yellowCodeAllowed. Each branch also copies this.fragment, this.qrCodeVac, this.vacCase and the flag into locals, some with numeric suffixes, plus a pointless local for the empty string. Because the fields are final, reading them directly is equivalent, so I'll drop the copies and inline the empty string. The comment mentioning "response.a.i" is unclear. The condition it describes is response.code() == 200, so it should say "response code".

I considered restructuring the method into a single exit, for example by computing a result and dispatching once at the end. The early returns plus the fall-through already give exactly one call per path, and keeping that shape makes it easy to see that behaviour hasn't moved. I'll keep the structure, including the empty catch and the order of the checks.

The constructor keeps its positional signature, so callers compile unchanged. Still, I need to check that each place building a VacCheckCallback really passes the yellow-code flag and not a duplicate flag. Otherwise the new name would state something false. The parameter name on CameraXFragment.checkColorWithServer, and the fifth field of AdditionalCheckResult, probably need the same rename so the meaning reads consistently end to end. That work belongs alongside the broader renames in the fragment and result-argument classes that are happening at the same time.

A test should pin down the one-call contract with a mocked fragment. On onFailure, checkColorWithServer is called once with the stored qrCodeVac, vacCase and flag. A non-200 code, a 200 with a null body, and a body that fails to parse each lead to exactly one checkColorWithServer call. A body with isExists() false also leads to one checkColorWithServer call, and reportViolation is never called. A body with isExists() true leads to exactly one reportViolation call, with an AdditionalCheckResult carrying the flag in the same position as before and an empty string, and no checkColorWithServer call. Running these with the flag both true and false confirms the value is forwarded untouched.